The generated binding classes call `setText` through several project-local text adapter classes, which live in different packages (`adapters`, `app.binding.text`, `app.binding.adapter`, `app.binding.adapters`, `v5`). That scattering is hard to maintain. Every binding should instead set its TextView text through the standard data binding library adapter. Text shown on screen should stay exactly the same, and visibility, alpha and image handling should be left alone.

Right now the card binding imports `adapters.TextBindingAdapter`. Inside the `(dirtyFlags & 0x3L) != 0` block it uses that adapter to fill the title, nights-and-rooms, status, guest count, provider and price views. The other bindings in the project do the same job through differently packaged copies, some imported and one used with its fully qualified name. I want all of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter is the stock one and probably skips the update when the CharSequence is unchanged. Each local copy's behaviour for null or equal text still needs a look so that nothing visible shifts.

I swap the import and the call sites and touch nothing else. The `DrawableBindingAdapter` call, `setTextColor`, the image loader and the API 11 alpha guard all stay as they are. I considered consolidating into one project-owned adapter, but reusing the library class removes that duplication altogether. Other bindings need the same swap. At least one of them also moves `ClickHandler` to the `callback` package, so its import has to follow. Once nothing references the old adapter classes, they are probably dead and can be checked for removal. A test should bind a `ReservationItem` and assert each TextView's text, including the null case, plus the nights-and-rooms drawable and color. Rebinding with identical values should leave the text unchanged.